The swipe-to-delete code on the reminder list screen is hard to follow. It depends on types with unclear short names, and it configures the delete button through one-letter setter calls, so a reader cannot tell which call sets the background, the text, the colour, the size or the dimensions. The delete path checks a bare `-1` from an unnamed accessor to decide whether to send the request. I want this code written against the swipe menu library's own named interfaces and a readable menu-item builder, with the direction check spelled out. Runtime behaviour should not change.

Today `createMenuCreator` returns a `yb6` and `createMenuItemClickListener` returns an `ac6`. Both are lambdas that forward to `onCreateMenu` and `onMenuItemClick`. The click path passes an `xb6` bridge through `showDeleteDialog` into `deleteReminder`, and also through the static `deleteReminderAt` helper. `deleteReminder` calls `bridge.a()`, fetches `reminders.get(position)`, and returns early unless `bridge.b()` equals `-1`. The comment says the request is only sent in that case. `buildDeleteButton` makes a `zb6` and chains `k`, `n`, `p`, `q`, `r` and `m` with a holo red colour, the delete string, white, 18, a width and a height. It then hands the result to `holder.addItem`. Nothing in those names says what any of it means.

The cause is only that these names are unclear. The arguments reveal the roles: a background colour, a text resource, a text colour, a text size, then width and height. The bridge has one call made before any check, which is plainly closing the open menu, and one that reports which side the menu is on. The lambda shapes match a menu creator taking left menu, right menu and position, and a click listener taking a bridge and position. That matches the `com.yanzhenjie.recyclerview.swipe` library's `SwipeMenuCreator`, `SwipeMenuItemClickListener` and `SwipeMenuBridge`. So I will depend on those library interfaces directly rather than invent wrappers. For the menu item, I will rename the builder type to `SwipeMenuEntry` with `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. That rename touches whatever other files build or consume that class, and those need updating too.

The risky part is the direction check. I want to replace the literal `-1` with `SwipeMenuRecyclerView.RIGHT_DIRECTION`, because the delete item lives on the right menu. That is only a pure rename if the constant really is `-1`. I need to confirm its value in the library before relying on it, and I also need to check that `SwipeMenuRecyclerView` resolves in this file, adding an import if not. I am keeping the existing order of close, then `reminders.get(position)`, then the direction check. That means a bad position still throws before the check, as the comment says. I will reword the comment so it refers to the right-side menu instead of a raw return value.

Every signature that carries the bridge has to move together: `onMenuItemClick`, `showDeleteDialog`, `deleteReminder` and the static `deleteReminderAt`. Otherwise the calls inside the dialog listener stop compiling. Whatever calls `createMenuCreator` and `createMenuItemClickListener` probably passes the results to the recycler view's setters. Those setters probably already expect the library interfaces, but that still needs a look.

A test should check that the delete button has the red background, the delete text, white text, size 18 and the configured dimensions. It should also check that a click with a right-direction bridge closes the menu and proceeds to delete the reminder at that position. A click from any other direction should close the menu and send nothing.